Orders bought with little red flowers (小红花) are not handled well in the order list. When a course is ordered with flowers, the pending order in "my purchases" should show its price in flowers, for example "590朵小红花", and not as a cash price. Trying to pay it should check the user's flower balance and say plainly when there are too few ("小红花余额不足"). Cancelling it should still work and leave it as "已取消" with a "再次购买" option. Flower-paid orders are a normal way to buy courses, so this path has to behave as reliably as cash orders.

The existing tests in this class cover cash orders: they create an order, pay or cancel it, and check `status()` plus the texts in the list. Nothing covers an order whose price is in flowers. The order list is now probably split into bought and sold tabs, with `OrderMineBuyFragment` beside `OrderMineSoldFragment`. So reading the whole activity's recycler is no longer enough. I pick the `order_list_recycler_view` inside the bought fragment and lay it out with `Screens.laidOut` before reading its texts.

For the scenario I sign in as the teacher account 13800000014 and open `PurchaseCourseDetailActivity` for course 3004. Clicking `cltConfirm` places the order, which should appear in the bought list as "Creative drawing", "待支付" and "590朵小红花". To test the balance check for sure, I set `flowerAllCount` to 0 in the backend's flowers table for user 1004 before signing in. That way the outcome does not depend on seed data. Pressing the item's detail/pay button should then open a dialog containing "小红花余额不足". That also shows the app took the flower route and not a cash payment screen.

There are a few edge cases. The insufficient-balance dialog has to be dismissed before cancelling, or `ShadowDialog.getLatestDialog()` may point at the wrong dialog. The cancel confirmation is found by clicking whichever clickable shows "确定" rather than by a fixed id. After cancelling, the list reloads, so I lay out `rv` again before asserting "已取消" and "再次购买". The app side that renders flower prices, runs the balance check and keeps `支付时间` for flower-paid orders also changes. That side still needs a close look against these texts, together with the sibling tests for sold orders and card orders.